The crop corner drag code clamps new corner positions through an unclear helper, y5.a_2.h, and nothing in its name says what it does. The same kind of unnamed helper calls for rounding, clamping, laziness and resource closing appear across the app. The code should use the standard Kotlin library routines directly, so a reader can see that each corner coordinate is clamped to 0..1 without changing behaviour.

CornerDragHandler stores corners as a flat list of normalized x, y pairs. On each drag it turns the pixel delta into a fraction of width or height, adds it to the stored value, and passes the sum to y5.a_2.h with 0.0F and 1.0F. From the comment and the arguments this is a float clamp. I want to call RangesKt.coerceIn, which is the named Kotlin routine for exactly that, and import it. Other files follow the same pattern: y5.a_2.y becomes MathKt.roundToInt, and the integer clamp becomes coerceIn. I still need to confirm that y5.a_2.h truly matches coerceIn(float, float, float) in every way, including how it handles NaN. The comment already notes that a zero width or height gives an infinite or NaN quotient, and this change does not address that.

The expected outcome is identical behaviour, so I'd rather swap the call than write an inline Math.max/Math.min expression. That keeps the idiom consistent with the other files. A test should check that a 50 px drag on width 1000 moves x from 0.2 to 0.25, and that large drags in either direction stop at 0.0 and 1.0 for both x and y.